The DialogUtils helper methods used to build the one-button error and message dialogs have names that don't describe what they do well. Callers such as RegisterWarrantyCallback, CheckProductCallback, ServiceCallback and CitizenCheckCallback go through them every time they size a dialog window and build its message. The helpers should get clearer, consistent names, and every call site should use them, so anyone reading a callback can tell what each step does. No dialog behaviour, text or layout should change.

In RegisterWarrantyCallback, every error path builds a Dialog the same way. It looks up the cancel and OK buttons and the message TextView, then calls DialogUtils to size the window with -1 and -2 and cancelable false. In the session-expired, empty-response and failure branches it calls configureDialogWindow, which returns a StringBuilder that the message text and the " (API registWarranty)" suffix are appended to. In the language-switch branch it calls setWindowLayout, whose result is unused. The other callbacks follow the same pattern, and some also call inflateDialog to set up the layout and fetch the left button. Since DialogUtils itself is being renamed to configureWindow, applyWindowLayout and setupDialog, every caller has to move with it.

I'm only renaming here. I'm not merging the two window helpers into one, even though they take identical arguments. One returns a StringBuilder that callers build on and the other doesn't, so merging them would change signatures and possibly behaviour. For the same reason I'm keeping the arguments, the literal resource ids, the string ids and the API suffixes exactly as they are. CitizenCheckCallback's doc and comments mention a field that is probably renamed elsewhere from loaded to citizenChecked, so those comments should follow it.

Other files change too, so I still need to search the whole project for any remaining uses of the old names, including reflection or string references, and check that DialogUtils defines exactly the new names. A test that shows each callback's error dialog should confirm that the message still reads the resource string followed by " (API registWarranty)" or the matching suffix, that the cancel button is hidden (visibility 8), and that the language-switch branch behaves the same for every key, including the empty key.